The bottom dialog builder gives callers no way to decide whether tapping outside the sheet dismisses it. Some flows need the dialog to stay open until the user presses cancel or submit, while others are fine with the existing behaviour. Callers should be able to opt in or out of outside-tap dismissal when building the dialog, and dialogs built without that choice should behave exactly as they do today. The builder's title layout and content constraints should also resolve through the shared layout resource class that the rest of the app is moving to.

Right now `initView` takes its layout from `ResStateView.base_layout_bottom_dialog_with_title`, and `build()` just stores the result of `super.build()` in `dialog` so the button handlers can dismiss it. Nothing here touches outside-tap behaviour, so every dialog gets whatever `BottomDialog` does by default. When the caller's content is inserted at index 1 of the root, its `ConstraintLayout.LayoutParams` are set through the single-letter fields `d`, `g` and `i`, whose meaning is unclear. I am switching them to `leftToLeft`, `rightToRight` and `topToBottom`. The values stay the same: 0 for both sides and `ResourceIds.tv_cancel` for the top.

I will keep the new setting as a nullable `Boolean` rather than a plain `boolean` with a default. That way `build()` calls `setCancelableOnTouchOutside` only when the caller actually made a choice, and every existing use keeps the current behaviour. The call has to come after `super.build()`, because it acts on the dialog instance. That leaves one edge: setting the option after `build()` does nothing to the dialog that was already built. The setter returns `BottomDialogBuilder` so it chains like the other setters. This is a separate setting from the `setCancelable` that other helpers call on the base builder.

The layout constant moves to `app.res.anim.Layout`, and the other screens that referenced layouts through their own resource classes move the same way. I should still check for leftover `ResStateView` layout references elsewhere. A test should check three things. A dialog built without the option keeps the default outside-tap behaviour. True and false each reach the built dialog. The content view still sits right after root's first child, below `tv_cancel`, and stretches across the parent.